The graph's tests check showing data, XML save/restore, mouse selection, printing and image export. Several things users rely on are not checked at all. Nothing checks that a double-click on a bar drills into the right member of the caller's data. Nothing checks that an image map lists each bar with its tooltip text. Nothing checks that a per-bar colour override survives XML. Meanwhile one test only reads back settings on the graph's components. The suite should cover each user-facing job of the graph, including drilling and the image map, so regressions in those paths are caught.

The test class says it has one test per job of the graph. One test, componentsAnswerTheirSettings, is not really about a job. It sets a title's text and rotation, hides the legend, makes the Y1 axis logarithmic, sets a marker shape, a tick-label skip mode and a plot-area fill, then reads each one back. The only assertions that go beyond echoing a setter are the Y1 data end points, 30 and 5. It probably pins accessors more than behaviour, so I plan to drop it. That frees the suite's coverage for jobs that have no test at all: drilling with the mouse, the image map, and exceptional risers in the XML.

For the XML round trip, the existing test already copies axis, series colour and Z-title settings from one graph to another. I'll create an exceptional riser at series 1, group 2 with a red fill on the source graph. After the copy I'll check that the target's getXML(false) contains an ExceptionalRiser element with series="1", group="2" and fillColor="#ff0000". Matching the serialized text catches both a riser that is lost on read and one that is written with the wrong attributes.

Drilling has the most moving parts. The behaviour I want to pin is this: when a double-click lands on a bar and that bar's series member cannot be drilled, the graph falls back to the bar's group member. I'll build the graph over a LocalXMLDataSource with groups Q1–Q3 and series East and West. I subclass it anonymously so that getMemberMetadata reports a "drillState" of 1 only on column edge 0 and 0 elsewhere. drillOK always agrees, and drill records its edge, layer, slice and type into an array. I enable drilling, size the graph to 400 by 300 and paint it. Then I take the rectangle of bar(g, 1, 2), which is West in Q3. I hand a MOUSE_CLICKED event with a click count of 2, just inside that rectangle, straight to every mouse listener on getPFJ(). I call the listeners directly rather than posting to the event queue so the test does not depend on focus or a visible window. The expected record is {0, 0, 2, 1}: column edge 0, layer 0, slice 2, type 1. I compare it with assertArrayEquals. A timeout of 20000 ms guards against a drill that hangs waiting on data.

For the image map, I paint the default graph() and call writeImagemapXML with a PrintWriter over a StringWriter and a second argument of 1. I split the output on the TwoDMarker closing tag. Then I look for the entry whose Vertex carries the x and y of bar(g, 1, 1), which is the West bar of Q2 with value 5. That entry should have tooltip lines reading "Series: West", "Group: Q2" and "Value: 5". Keying on the bar's own coordinates ties the map geometry to the rendered bar. If nothing matches, the entry stays empty and the assertions fail, which is what I want.

Edge cases need care. The vertex match assumes the map writes the bar's top-left corner as integers exactly as Rectangle reports them. The value line assumes 5.0 is formatted as "5"; if the tooltip format differs, the test will say so. The drill expectation also depends on the fallback order between series and group, which I should confirm in the drill handling before fixing the expected array.

Around the tests, I need to swap imports. assertFalse is no longer used, and I need assertArrayEquals, PrintWriter and StringWriter. The class comment should name selection and drilling and the image map in place of components. Other test classes in the module are moving their view and printer tests onto Graph, so these tests should sit consistently with that.